The worker schedule screen crashes in a few common situations. If the user leaves the screen while free hours are loading or a booking is being sent, the background work finishes and fails because the screen is no longer attached. If the connection drops during the request and comes back before it ends, the result handling fails too. A malformed server reply leaves an empty list with no message at all. The screen should survive all three cases: no crash, a clear error message, and a confirmed booking should still open its summary.

Both background tasks in HorarioTrabajador, HorasLibres and Reservar, get their context from the fragment every time they need it. They call getActivity() for preferences, the ProgressDialog, connectivity checks and the Intent. They also call the fragment's own getString() in doInBackground and startActivity() when a booking succeeds. Each of these depends on the fragment still being attached. The request has timeouts of 10 and 15 seconds, so the user has plenty of time to go back or page away. After that, getActivity() returns null, and getString() or startActivity() on a detached fragment throw. The result is a crash at exactly the moment the server answers.

My fix is to capture the activity once in onCreateView, into a field mActivity, and have both tasks use only that field. This means mActivity.getString, mActivity.getSharedPreferences, new ProgressDialog(mActivity), netUtils.isOnline(mActivity), and mActivity.startActivity for the PTCRealizada intent. The activity-based screens already hold an mActivity in the same way, and ServicioEmpresa gets the same field, so this keeps the pattern consistent. Ordering matters. The assignment has to come before new HorasLibres(...).execute() in onCreateView, because that constructor reads the preferences. Reservar is only built from an item click, which always happens later.

I considered two alternatives. One is checking isAdded() and returning early. The other is cancelling the tasks when the view goes away. Both lose the result, and for Reservar that is wrong: the booking may already exist on the server, and the user should still land on the summary with mDatos and the "hora" extra. Holding the activity keeps the task around a little longer than the screen. That is acceptable for one request, but it does not protect against the activity itself being finished, and that case is still open.

The second crash is in onPostExecute. dfUtils is only assigned inside the online branch of doInBackground. If the device was offline there, resultado stays as the err_server text and dfUtils stays null. onPostExecute then re-checks connectivity, and if the connection has come back, it calls getHttpErrorsIfExists on that null instance. I will call the method through the class, DefaultHttpUtils.getHttpErrorsIfExists, which does not depend on any instance. It still needs a check that this method is static in DefaultHttpUtils, and the other callers (PTCBusqueda, PTCMisCitas, PTCHorario, PTCFavoritos, ServicioEmpresa) should switch to the same call. In that reconnect case the err_server string goes through the error check as before.

Third, in HorasLibres a JSONException from decodeJSON(...).toArrayListHorario() is only printed, and the user sees nothing. I will show a Snackbar with R.string.error_total, the same handling the other list screens get. I will leave the existing paths as they are: the "no" answer that means the hour was taken and re-requests free hours, other HTTP errors shown as a Snackbar on mView, and the no_internet branch.

Tests should cover three things. First, detach the fragment while a HorasLibres or Reservar request is in flight: there should be no exception, the dialog should be dismissed, and a successful booking should still start PTCRealizada with mDatos plus "hora". Second, be offline in doInBackground and online in onPostExecute: no NullPointerException, and the server-error text should reach the error handling. Third, send an unparseable body for the hours request: the error_total Snackbar should appear.